Several job test classes each copy the same teardown: they clear the in-memory unlocked days on the workout catalog by reflection and then stop the watchdogs. This duplication is fragile and easy to get wrong. Each test should reset the process state in one shared way, so that unlocks left by one test never leak into the next.

Right now the putBack teardown in VideoCourseJobTest, and the same method in AdsUnlockJobTest and BrowseJobTest, reaches into WorkoutCatalog.INSTANCE by reflection. It sets the private lockMap field to null and then calls SettingsTab.stopWatchdogs(). The days unlocked during a test are kept in memory for the whole process, which is why each test has to forget them. With the same four lines repeated in every class, a rename of lockMap or a new reset step means editing every copy, and one could easily be missed.

SettingsTab already holds the shared test helpers, stopWatchdogs and await among them. So I am putting one static helper there that clears lockMap and then stops the watchdogs, in the same order as before, and each putBack calls just that. After this, VideoCourseJobTest no longer needs its WorkoutCatalog import. The behaviour stays the same, so the existing tests should still pass when run in any order. The other job tests that are not in front of me probably need the same swap, and that still needs a look.